When a channel is refreshed and nothing new has arrived, the list drops back to page 0. Pages the user has already scrolled through disappear and "has more" turns true again. The fragments don't redraw in that case, so what is shown no longer matches the list. A refresh with nothing new should keep the loaded pages and the paging state.

Right now `refresh()` in `ChannelConnector` downloads page 0 and parses it. It counts the ids not already in the list into `newItemCount`, then always replaces `mList`, resets `pageno` to 1 and sets `hasMore` from whether the list is empty. The test shows the result: after paging to 16 items, a refresh with zero new ids drops the count to 10 and re-enables `hasMore`. Because fragments skip the redraw when nothing is new, the adapter's data and the screen disagree.

I'll swap the list and reset paging only when `count > 0`, and in that case set `hasMore` to true. The cache write and `lastUpdate` still happen either way, and a failed request or a bad body still returns false with nothing touched. The test should pin down that a no-news refresh leaves `getCount()` at 16 and `hasMore()` false, since paging had already ended. The javadoc and the test's rule comment need the same wording.